The design-token library this UI uses has changed its token tree. The AI brand gradient and the button color tokens now sit at different paths, and color values come back as packed longs, not Compose Colors. The business-domain switch button no longer compiles against this. It should build again and still look as it does now: a rounded AI-brand gradient button whose container stays transparent in every state.

Right now DomainSwitchButton reads LocalColors.current.ai.brand.fill.gradient and passes brandColor01 through brandColor03 straight into Brush.linearGradient. It also builds ButtonStateColorTokens from LocalComponentTokens.current.button.primary.colors.normal, using textColor and iconColor. Under the new token tree the gradient triple is ai.core.brand.cAiBrand and its entries are longs. The button colors are at colors.button.primary.normal, with fields named content and icon. I convert each brand color with Color(x.toULong()), which is the same conversion used for the skeleton colors in the same migration. That keeps the project consistent and avoids adding a helper in this one spot. I add a short comment that maps the new token path to the old one so reviewers can check it.

The clip-before-background order and the transparent container in every state slot stay as they are. Only the token sources change. I still need to check that colors.content and colors.icon really match the old textColor and iconColor in meaning, and not just in type. A screenshot test should pin down that the gradient colors and rounded corners look the same, and that pressed and disabled states do not paint an opaque container.